A quick-app notes card that is set up without choosing a specific notebook should show all notes. Today its data provider ends up with no folder for that card, so the card is missing the folder context that notebook screens show for "All notes". The card should behave the same way those screens do.

In folderWithNotes, the folder is looked up only with foldersDao().findByGuid(folderId). "All notes" is not a stored folder row, though. When the card's saved id is the all-notes guid, that lookup returns null, and FolderWithRichNote gets a null folder even though a folder id was given. That is probably why the quick card set up through NoteSelectActivity shows nothing useful. The notebook screens build this pseudo-folder through FolderFactory, so I'll fall back to that same path. If findByGuid misses and FolderFactory.isAllNotesFolder(id) is true, I'll use FolderFactory.regenerateAllNotesFolder(context). I'd rather not insert a fake row in the database or special-case the id further downstream.

The edge cases stay the same. A null folderId still gives a null folder, and an unknown non-all-notes id still gives null. A real stored folder still wins because the DAO is checked first. Whether regenerateAllNotesFolder is safe to call off the main thread still needs a look. The test should insert a note, save the quick-card selection without picking anything, query NotesRpkCardDataProvider for that card, and check that the note's title comes back.